The weather repository and the location-update code that drives it have drifted apart. The location paths expect shared ways to read the cached weather, to take in a successful search, and to report a failed search or missing coordinates with a null weather, but the repository keeps that success handling buried inside its own search routine. After an app restart the last refresh time starts out unknown, so weather already saved to disk cannot be found again. The three icon tables also have opaque names. One consistent repository API is wanted, and cached weather should survive a restart.

Right now the success branch of the repository's search does its work inline inside a `withContext(Dispatchers.Main)` block. It stamps `lastUpdateTime` and saves it under `lastTimeKey` when `SPUtils.preferences` exists. It sets `weather`, copies the searched lat/lon onto it and calls `update`. Then it clears `weatherMap`, stores only the new bean under the stamp, and launches `saveWeatherMap` on IO in the app scope. The two location extension functions, `updateWeatherAtLocation` and `updateWeatherFromLocationManager`, need that same step from outside. They currently reach for `getCachedWeather`, `handleSearchResult`, `handleSearchFailure` and the no-location helpers, which the repository doesn't offer in that form.

So I'll pull the success block into a public `searchWeatherResult(result, lat, lon, update)` and call it from the search routine and from both extensions. I'll add a top-level internal `searchWeatherError` that logs and calls `update(null)`. The extensions switch to `getWeather()`, and when there is nothing to search with they simply call `update(null)`. That forces their callback type to `(WeatherBean?) -> Unit`, which matches what the repository already passes around. I'm putting the extraction on the class rather than making it an extension on `Result.Success`, because it mutates repository state (`lastUpdateTime`, `weather`, `weatherMap`) and is easier to test as a member. I'm also adding the private `saveWeatherMap` here. It writes the map as JSON into the private `saved_objects` dir, where `getWeather` probably reads it back.

The restart problem comes from `lastUpdateTime` starting at -1 in every new instance, even though a value is persisted after each search. I'll read it back from preferences in `init`, falling back to -1 when preferences aren't initialised. That gives `getWeather` and `checkUpdate` the same key the saved map was written under, though I should confirm that `getWeather` really looks up by that stamp. One edge case stays: when preferences were null at save time, the stamp was only logged and never stored, so a restart still yields -1.

A few smaller reshapes go with this. `isLocationEnabled` moves out of the companion onto the instance, so any caller using it statically has to be updated; I need to grep for those. I'll add a two-argument member `isLocationChanged(lat, lon)` that compares against `location`. Because that overload now exists, the extensions should call the four-argument form as `WeatherRepository.isLocationChanged` explicitly, so it's clear which one runs. The `searchWeather` call switches from named to positional arguments; I'm not confident `lang`/`locationChange` match the declared parameter names, and the order is what matters. I'll also add thin members `requestLocationFromNetwork` and `onLocationTimeout` that hand `this` to the existing top-level `searchWeatherFromLocation` and `locationRequestTimeout`. The timeout flag travels as a `Ref.BooleanRef`.

The icon maps get descriptive names: `outlinedWeatherIcons`, `filledWeatherIcons` and `colorWeatherIcons`, with the same codes and resource ids as before. Every reader of `weatherIconsC/D/E` must be renamed too, and since these are `@JvmField`, that includes any Java callers.

Tests should pin down the following. After `searchWeatherResult`, `update` receives a bean carrying the searched lat/lon, and `weatherMap` holds exactly one entry keyed by the new `lastUpdateTime`. That time is persisted, and a fresh repository reads it back in `init`. With no preferences, init yields -1. `searchWeatherError` delivers null. The extensions deliver null when neither a location nor cached coordinates exist, and also when only one cached coordinate is present.